When a download pass in DownloadHelper stops early on an error, the open file, the input stream and the HTTP connection are left open. This happens when the seek fails, when connect fails, when getInputStream fails, or when reading or writing throws. Repeated failed attempts can leak file handles and sockets. Every error exit should release these resources before it returns, just as a pass that finishes normally would.

Right now each failure branch in the download routine prints the stack trace, calls showErr with a message, and returns. Nothing is closed on the way out. By the time the seek runs, fos (the file being written) is already open. The connection object exists before connect is called. input is only assigned once getInputStream succeeds, so it may still be null on the earlier branches. Each error return therefore leaves some mix of the file, the stream and the connection open.

I'll add one private close() helper and call it just before every early return, rather than wrapping the whole routine in try/finally. The routine is a chain of separate try/catch blocks, and the success path probably closes things in its own order, so I'd rather not restructure it. The helper closes fos, then input only if it is non-null, catches IOException, and then calls connection.disconnect(). disconnect sits after the try, so it still runs if a close throws. I'm assuming fos and connection are always set when any of these branches is reached. That should be checked against where they are assigned. A test should force a failure at each stage and check that the file handle is released and the connection is disconnected.